When the shop list or the recommended list in the shop tab asks for the next page and the server answers with a non-200 status and a message such as "服务器忙", the app ignores the status. It treats the reply as a normal page. Instead, the user should see the server's message, and the same page should be requested again at the next scroll stop. Otherwise the refused page is skipped or the list breaks.

In the `ShopListActivity` callback, once a reply passes the stale-request check, `isLoading` is cleared and the code loops over `result.getList()` to append rows, whatever `result.getStatus()` says. `ShopFragment` does the same after its `list != productlist` guard. A refused reply probably has no usable list, so it either crashes or appends nothing while `page` stays advanced. In that case the next scroll asks for the page after the refused one. The transport-failure path already seems to toast and retry, so I want a refusal to behave the same way. After clearing `isLoading`, I'll check for a status other than 200. If so, I step `page` back only when it is above 1 so it never drops below the first page, show `result.getMsg()` as a toast, and return before touching the list. The fragment gets the same check using `Toast.makeText` with `getActivity()`.

The activity test should chain three stops after a first page of 2 products. The first stop gets an empty body and expects "网络错误". The second gets `{"status":500,"msg":"服务器忙"}` and expects that message. The third gets a good page. At that point the fourth request must carry `page=2`, and the list must show 4 rows. I'll extend the fragment's failed-next-page test with the same refusal step and rename it to cover both cases.